The code that builds analytics request payloads adds fields to its JSON objects through calls with unclear single-letter names, one apparently for numbers and one for strings. A reader has to guess what each does, and a comment is needed just to explain which is which. Related code elsewhere has the same problem with disposable and Gson calls. I want these payload builders to use the JSON library's standard, self-describing calls. The JSON sent to the server must stay exactly as it is today, so only readability changes.

Today the first builder always puts eventId and courseId into the JsonObject, even when they are null. It adds isPurchased, folderId, contentId and contentType only when isValidInt accepts them, and paymentId and lastAction only when isNotEmpty is true. The card builder always adds eventId and adds cardType, cardName, screenName and lastAction only when they are non-empty. Ints go through q and strings through r. The inline comment exists only because those names say nothing about what they do.

Gson's JsonObject already has addProperty, overloaded for String, Number, Boolean and Character. The compiler picks the overload from each argument's static type, so one readable name covers every field and the q/r split becomes unnecessary. I could wrap q and r in named extension functions, but that keeps an extra layer over a call the library already names well. The gating conditions stay exactly as they are, so which keys appear does not change.

The case to watch is the nullable eventId and courseId. If they are Int?, they resolve to the Number overload, and I need to confirm that a null still produces the key with a JSON null rather than dropping it or throwing. Otherwise the "always added, even when null" behaviour breaks. After this, the comment about r and q no longer matches the code and probably needs a look.

The same renaming belongs in DownloadTracker, SubscriberPresenter, SelectPresenter and FreeResourceViewModel: addProperty for the JsonObject fields, add for the composite disposables, and toJson for the Gson call. Other single-letter calls in those files still need a look.

A test should serialise both builders with a mix of null, invalid and valid inputs. It should check that eventId and courseId are always present, including as null. It should check that rejected optional fields are absent, and that ints come out as JSON numbers and strings as JSON strings.